The recording session model names its aggregate fields as if it were about video. totalBitrate, totalSize, minFrameRate and maxFrameRate actually hold the summed track distance, the summed track record count and the lowest and highest track speeds. findClip(master) really returns the next clip after a given one. Callers in the library screen and the session pool have to remember these mismatches, and a comment exists only to explain them, so mistakes are easy to make. Rename the session's fields, accessors and clip lookup so each name says what the value is, with no change in behaviour.

RecordingSession builds its totals in the method that sorts the base names and walks the clips. For each clip it adds the duration to totalDuration. When the clip has a TrackFile, it adds getDistance() to totalBitrate, raises maxFrameRate with getMaxSpeed(), lowers minFrameRate with getMinSpeed(), and adds getRecordCount() to totalSize. A comment inside that loop exists only to say that the bitrate and frame-rate names really hold distances, speeds and record counts. The names are the problem, not the logic. totalBitrate is also passed into each new Clip as its starting sum, so the misleading name spreads to the clip and to LibraryActivity, which adds currentClip's cumulative value to the track distance on screen.

I want a pure rename. The fields become totalDistance, totalRecordCount, minSpeed and maxSpeed, and the getters match. findClip(master) becomes findNextClip(current), and its doc comment is reworded to match while keeping the "strictly after" and null-return wording. I considered keeping the old getters as deprecated wrappers. The callers are all inside the project, so updating them directly is simpler and stops the old names from lingering. Once the names speak for themselves, the explanatory comment in the loop can go. The comment about starting the minimum at 240 stays, because it explains something the name does not.

No numbers change. maxSpeed still starts at 0 and minSpeed at 240, so a session with no tracks still reports 0 and 240. A clip with no track info still adds nothing beyond its duration. findNextClip keeps its loop exactly: it returns the first clip in list order for which isStartedAfter(current) is true, and null when current is null or no clip qualifies. The running distance is still read before the clip's own distance is added, so each clip receives the total of the clips before it.

Other code has to follow. LibraryActivity calls findNextClip in onCompletion and uses getTotalDistance, getMaxSpeed and getMinSpeed in updateStatistics. The Kotlin LibraryActivity's currentSession variable actually holds a Clip, so it becomes currentClip. In SessionPool the helpers are swapped by name: totalDuration summed totalBitrate and totalSize summed totalDuration, so they become totalDistance and totalDuration, and their callers need checking so they don't quietly pick up the wrong one. Clip's cumulative-bitrate accessor becomes getStartDistance. The sample's getPitch, used as speed, becomes getSpeed. findLatestClip's getStartMillis changes to getEndMillis at the ending-time call site, and that needs a look in Clip. Further files change as well and need the same care.

Tests should pin down that behaviour is unchanged. For a session with known tracks, getTotalDistance should equal the sum of the track distances, getTotalRecordCount the sum of the record counts, and getMinSpeed and getMaxSpeed the extremes. A session with no tracks should still give 0 and 240. Clip start offsets and start distances should follow the sorted order. findNextClip should return the next clip, return null after the last clip, and return null for a null argument. RecordingTest should assert the sample's speed through getSpeed.